The order tests borrow their helpers from each other. OrderShipmentTest and OrderItemsTest statically import openItems, openOrders, scan, swipe, column, count and value from OrdersTest, and call OrdersTest.inWarehouse(this, …). OrderShipmentTest also keeps its own copy of a "last message" reader, reaches back by index for earlier messages, spells out visibility checks through getProp, and ends every test with the same WDPilote.getErreurs() assertion. I want each test class to rely only on the common base test class. The test bodies should read as user steps, and the usual checks should not be copied into every file.

Right now OrderShipmentTest depends on OrdersTest for seven statically imported helpers. Several of them take `app` as an explicit argument, as in openItems(app, openOrders(app), 2) and OrdersTest.inWarehouse(this, 1). The test itself already extends AppTest and has `app`, so passing it back in is noise. It also ties one test class to another: if OrdersTest's helpers change or that class is split, the shipment and item tests break for no reason of their own. OrdersTest is being trimmed in the same round, including its Cursor, JsonObject, WDBaseHF, WDZoneRepetee and similar imports. So those helpers need a new home, and AppTest is the obvious one. Its import list is already growing to take in Cursor, WDBaseHF, WDZoneRepetee, WDFenetreInterne, WDChaineU and friends.

Once the helpers live on AppTest as instance methods, the calls shrink to openOrderItems(openOrders(), 2), inWarehouse(1), swipe(...), value(...) and so on, with no static imports. I would rather not keep them static with an `app` parameter. Every caller is an AppTest subclass, and instance methods let each helper read `app` and the test server directly. That is also why openRemove here stops being static. It calls swipe and visible on the instance, and it can return app.mWD_WIN_RemoveOrderItemFromShipment instead of going through GWDPGB_Scan.getInstance().

The private last() in this class duplicates something every UI test wants, so it moves up as lastMessage(). The one place that reaches three messages back, to check the "Asset successfully added to shipment." toast, is fragile. It depends on exactly how many messages the second scan produces. An assertion that the message appeared somewhere in the log says what I mean. That would be assertShown on the base class, while the final erreur line stays pinned with lastMessage(). Likewise, getProp(EWDPropriete.PROP_VISIBLE).getBoolean() becomes visible(...). It reads better and is written once.

Each test currently ends with assertTrue(WDPilote.getErreurs().toString(), WDPilote.getErreurs().isEmpty()). I drop it from the test bodies, in this class and in OrdersTest and OrderItemsTest. The check must not simply disappear, though. It probably belongs in AppTest's @After, so that every test, including ones that forget, fails on an unexpected WDPilote error. I need to confirm that the teardown really does this before I remove the per-test lines. There is an edge case: the after-hook runs even when the body has already failed, so its assertion would be reported alongside the original failure. It should be written with that in mind. removeABulkItemFromTheShipment now ends on the visibility check, and that is only acceptable if the teardown covers errors.

Other files follow the same pattern. OrderItemsTest has the same imports and the same inWarehouse and openItems calls. OrdersTest's own tests switch to openOrders() and visible(...), and to WDAPIFenetre.ferme via a plain import. Any other test that statically imports from OrdersTest needs a look too, because those statics go away. In OrdersTest the pull-to-refresh test and the mention of pull to refresh in the class comment are going, so whatever that test covered should be confirmed elsewhere or consciously dropped.

No behaviour of the app changes, so the tests themselves are the check. The shipment tests should keep asserting the same texts: "info: Enter a quantity from 1 to 3.", the B002 removal toast, the asset removal toast, the database counts on verzending_koppeltabel, verwijdering and order_item_replacements, and the hidden remove button after the last unit is gone. Running the three order test classes together, plus one test that deliberately triggers a WDPilote error, shows that the moved helpers behave the same and that the shared error check still fires.